The account dialog on the login/registration screen is built against a callback type whose handler methods have the unclear names `a` and `b`. The other dialogs in the app are moving to MaterialDialog's button-callback API. This one should match, so its buttons keep working.

Right now the anonymous-style class `LoginRegistActivity$1` extends `MaterialDialog.Callback` and overrides `a` and `b`. `b` cancels the dialog. `a` switches the screen to the mode that fits `activity.accountExists`: login when the account exists, registration otherwise. The password is cleared either way. The class comment names these `a`/`b` methods too. The same pattern is being replaced in the other dialog handlers, such as `OrderNoteActivity$1`, `PaymentSettingActivity$1` and the builders in `BaseActivity` and `ShopActivity`. Those move to `MaterialDialog.ButtonCallback` with `onPositive`/`onNegative`. If this class stays on the old base type and names, it probably won't compile or won't get its button events.

I keep the bodies as they are. I only change the base class to `ButtonCallback` and rename `a` to `onPositive` and `b` to `onNegative`, following which body each name maps to in the sibling classes. I also update the comment. The code that builds and shows this dialog in the activity, and how it registers the callback, still needs a check. A test should cover three things:
- Positive with `accountExists` true switches to login.
- Positive with `accountExists` false switches to registration.
- Negative only cancels.